The home screen's drawer button always shows the fixed drawer title, even when the home API returns a side bar. It should show the icon of the side bar's second row when one is present, so the button matches what the server configures.

Today HomeViewModel exposes only homeLD, and load() just writes the PageApi result into it. HomeData has only a title and a subtitle, so nothing reaches the activity about the side bar. HomeActivity builds the drawer menu item from the string resource alone. I want a second LiveData, drawerIconLD, that the activity can observe on its own. It is derived with Transformations.map from a private side-bar LiveData, using the existing p0(1) mapper. What p0 does is unclear from its name, so I still need to check that it picks the second row's icon. I pick a derived LiveData over letting the activity dig into homeLD because the activity already hands homeLD to CartPageObserver.

The private LiveData updates only when result.data?.sideBar is non-null. Loading states and responses without a side bar therefore keep the last icon. The activity treats a null icon as a fall-back to the drawer title, calls invalidateOptionsMenu so the menu is rebuilt, and casts the value to String?. HomeData needs a sideBar field for this. A test should check three things: a response with a side bar emits the second row's icon, a response without one emits nothing, and the menu falls back to the title until an icon arrives.